The message list fragment has fallen out of step with the rest of the app. The network client, the list endpoint's parameter names and the message adapter's click callback have all been renamed. The fragment still uses the old accessor, the old `size`/`q` arguments and the old `onClick` callback name, so the app no longer builds.

At the same time, the other screens are moving dialog and click handlers out of inline lambdas into named, reusable handlers. The batch-delete confirmation here should follow that pattern. Paging, search, marking as read, single delete and batch delete must all behave exactly as before.

Right now the fragment reaches the backend through `api.getApi()` in five places. Those are the page‑1 refresh, the scroll load of `page + 1`, `markRead` and the single `delete`, plus `deleteBatch` in the confirmation dialog. The list calls pass `size = pageSize` and `q = searchQuery`. The adapter is built with `onClick` and `onLongClick`. The client now exposes the service as a property, the list endpoint takes `pageSize` and `search`, and the adapter's tap callback is `onItemClick`. So every one of these call sites has to move, or the fragment won't compile. These are mechanical renames. I want to keep the argument values exactly as they are: `filter`, page 1 or `targetPage`, `pageSize`, `searchQuery`. That way the refresh still replaces only the first `pageSize` items and keeps deeper pages, and the scroll load still takes its page number from `resp.page`.

The less mechanical part is the batch-delete confirmation. Today its positive button carries an inline lambda. That lambda launches on `viewLifecycleOwner.lifecycleScope`, calls `deleteBatch` with a `BatchDeleteRequest(ids)`, and shows a toast on failure. It then submits the updated list with a badge refresh in the callback and finishes the action mode. The other activities are turning their lambdas into small listener objects that forward to `@JvmStatic` functions in the companion. The toolbar, link and delete-confirm handlers in the detail screen do this, and so do the navigation and button handlers in the keys screen. I'll do the same here for consistency. The positive button gets a shared dialog listener, constructed with a dispatch code, the fragment and the id list. That listener calls a companion function, which takes the fragment, the ids, the dialog and `which`. The integer code's meaning belongs to the listener class, so I need to check that it routes to this function.

Inside the companion I wrap the body in `with(fragment)`. That way the existing code can keep referring to `api`, `adapter`, `currentList`, `actionMode`, `requireContext()` and `updateTabBadgesInActivity()` unchanged. A companion object may touch the outer class's private members, so nothing has to be widened. The `dialog` and `which` parameters go unused, just as the old `_, _` did.

To make room for the new companion member, `deleteLocal` and the existing `newInstance`/`ARG_FILTER` block end up above it. Their behavior doesn't change apart from `delete` going through the new accessor. `deleteLocal` still swallows errors and then calls `refresh()`, and `newInstance` still stores the filter in the arguments bundle.

On edge cases, the batch handler still uses `viewLifecycleOwner`. If the view were destroyed while the dialog is up, that lookup would fail as it did before. I'm not changing that here, but the static form shouldn't make it worse. The `ids` list is captured at dialog creation, as the lambda captured it. `markRead` still runs on the fragment's `lifecycleScope`, and its network errors are still ignored so the local patch applies.

For verification, the project must build against the renamed client, endpoint and adapter. A test should check a few things. Refresh requests page 1 with the current filter, `pageSize` and search text, and keeps items beyond the first page. Scroll loading requests `page + 1` and then adopts the page number the server returns. Confirming batch delete sends exactly the selected ids, updates the list and badges, and closes the action mode. Cancelling the dialog does nothing.